The modal flow screen reads its background media through style accessors and a media-loader argument that no longer match the renamed data model and loader. Modal steps with a background should still load that media behind the content, and the loader should be told what kind of media it is.

Right now the modal setup in FlowActivity checks `modalData.layout.style.getMediaUrls()` for entries. If there are any, it calls `ViewUtils.loadMedia` with the frame, `mediaUrl`, the scale type and `placeholderUrl`. After that it adds the scroll view to `rootFrame` whatever the outcome. The surrounding code is moving to descriptive names. ActionInfo now uses `type` and `value`, and the static fields that ActionDisplayManager sets on FlowActivity are `modalData` and `eventListener`. This call site has to follow those names.

I'll base the guard on `getBackgroundMedia()`. I'll pass `style.mediaType` as the last argument instead of the placeholder URL, because the loader probably decides how to render from the type, for example a still image versus an animation. A placeholder tells it nothing about that. I still need to check what `loadMedia` does when `mediaType` is null or unknown. The flow itself stays the same: an empty background list skips loading, and the scroll view is always added to `rootFrame`. A test should cover both cases. With background media, `loadMedia` runs once with the URL, scale type and type. Without it, `loadMedia` is never called. In both cases `scrollView` ends up inside `rootFrame`.